In the tweet fragment base class, the field that marks a tweet load as in progress is called `dataLoaded`. Its documented meaning is the reverse: it is true from the start of a load until `onTweetsLoaded` runs, and false once tweets have arrived. Anyone reading `!dataLoaded` in `onStart` will misread when auto-refresh gets scheduled. The field should carry a name that says what it means. Behaviour should stay exactly the same. This is a readability fix only.

Right now the boolean goes true in two cases: in `onActivityCreated`, before the first `loadTweets`; in the refresh runnable, after it calls `loadTweets`; and it goes false at the top of the tweets-finished callback, before `hideLoading`. `onStart` schedules a refresh only when `shouldAutoRefresh()` holds and the flag is false. So the flag really means "a load is in flight", which is what the field's doc comment already says. The name `dataLoaded` says the reverse, so `!dataLoaded` reads like "nothing loaded yet, so poll", when it actually means "no load pending". The cause is only the name, so I rename the field to `loadPending` and leave every assignment and condition as it is.

I could flip the flag's polarity so that `dataLoaded` becomes accurate. That would mean inverting every write and the `onStart` check, which risks a behaviour slip for no gain. A rename keeps the logic identical. The javadoc on `refreshTweets`, which says it does not set the flag, also has to use the new name so it does not point to a field that no longer exists. The field is package-private, so other classes in the same package, or subclasses, might touch it. I still need to search for other uses of `dataLoaded` before I finish. No new test is needed, but existing tests should still show that `onStart` does not schedule a poll while the first load is pending, and that it does once the callback has run.